The energy screen's date paging goes wrong near month ends. Stepping a week back or forward can land in the wrong month once the week crosses a month boundary. Stepping the monthly or three-month view from a late day such as the 31st can skip or repeat a month when the target month is shorter. In the daily view, the "next" arrow disappears whenever the day number matches today's, even in a different month or year. Paging should always move by exactly one week, month or quarter. The next arrow should hide only on today's actual date.

The week step in both directions calls cal.set(Calendar.DAY_OF_MONTH, day ± 7). That changes only the day field and keeps whatever year and month cal already holds. By this point cal has been moved to the Monday of the displayed week by setWeekDate, while year, month and day still hold the anchor date. If that Monday falls in the previous month, the two disagree. Take an anchor of the 2nd whose Monday is the 29th of the month before. cal is in that earlier month, and day − 7 rolls back a further month, so the view jumps about five weeks instead of one. I want to set all three fields from the anchor: cal.set(year, month - 1, day ± 7). Then the result is seven days from the anchor whatever month cal was in. Calendar still folds a day below 1 or past the month's end into the neighbouring month, which is what I want.

The month-stepping branches have a related problem. The branch labelled STEP_DAY moves by one month and STEP_MONTH moves by three. Both call mInstance.set(year, month - 1 ± n, day) with the current day. From the 31st, a 30-day target month overflows into the following month. From the 29th to 31st, February overflows too, except the 29th in a leap year. So one step can land in the same month or skip one. Only the month matters in these views, so I pin the day to 1. That can never overflow. The three-month loader, which sets mInstance from month - 3, and the start-of-window instance that sets Calendar.DATE, have the same issue, and I give them day 1 as well. After these steps day probably ends up read back as 1. I should still check that nothing later in those views relies on the old day number.

I could clamp the day to the target month's length with getActualMaximum. That keeps the user's day but adds code, and these views only use the month. Switching to add(Calendar.MONTH, n) would also clamp. But the surrounding code sets absolute fields throughout and then reads year and month back, so fixing the day argument is the smaller, consistent change.

In the daily view, the check for hiding horizontal_rightbtn compares only day with cal's DAY_OF_MONTH. It appears twice: after a forward step, and in loadingCurve_Day. Browsing back to the same day number in an earlier month hides the next arrow, and the user cannot page forward. Both places should compare year, month (cal's 0-based MONTH plus one) and day. One concern remains. cal is also moved by the week branch, so I should confirm what cal holds when the daily view is reached. If it is no longer today's date, the comparison is still off. That needs a look, but it is separate from this fix.

Edge cases to keep in mind: January going back to December of the previous year, and the quarter step from month 3 to index −1. Calendar handles both through lenient folding, and the existing comments already rely on that. Week steps across a year boundary work once the full date is set. February in leap and non-leap years no longer matters because the monthly paths use day 1.

Tests should open the energy tab under a Chinese locale and check the following. A week step from an anchor early in a month whose Monday is in the previous month lands exactly seven days earlier. A week step forward over a month end works the same way. A month step back from the 31st into a 30-day month, and into February, shows the right month. A quarter step back from March shows December of the prior year. In the daily view, the next arrow stays visible on the same day number in an earlier month and hides only on today's date.